The volume progress bar used while recording a voice message exposes fields named l, m, n and q, so any code that reads or sets them is hard to follow. Give these fields descriptive names so the recording callbacks read clearly, and leave behaviour unchanged.

Right now, whenever the recorder reports a volume, the listener logs it with ZMLog.f. Then, only when progressBar.l is non-null, it stores the rounded value in progressBar.n, with a floor of 1 when the value rounds to 0. The starter reads the same fields. It returns early when m is 0, and otherwise, if l is non-null, seeds n with 1, appends 1 to the list l, and posts a delayed message through q using m as the delay. Going by that usage, l is the list of levels, n is the current level, m is the interval in milliseconds, and q is a handler. I will call them levels, level, intervalMillis and handler.

This is purely a rename. The null check on levels, the floor of 1, and the log line that runs either way all stay as they are, and the comments are updated to use the new names. The field declarations in VoiceTalkRecordProgressBar, along with every other place that reads them, probably its drawing and message-handling code, have to be renamed together. A compile of the whole project plus a quick recording check should be enough to confirm that behaviour has not changed.